Comments in the watch-together room tests still carry internal tracking labels: a "D11" prefix in the class comment and an "(issue 55, 2)" note beside the own-message layout check. These mean nothing to a reader. The comments should describe the behaviour in plain words, so the tests read clearly without outside context.

RoomTest's class Javadoc opens with "D11 watch together", and a comment in the chat test ends with "(issue 55, 2)". Both are bookkeeping labels, and nothing in the file says what they point to. The behaviour they sit next to is already described in words: a room hosted from the detail page and joined by its code from the drawer or the clipboard, and one's own message drawn at the row's end with the name above it. So I can drop the labels and keep the plain descriptions as they are. Rewording the comments more fully isn't needed, because the prose is accurate already.

This is a comment-only cleanup. The assertions, the await on findViewHolderForAdapterPosition, and the checks on messageTv stay as they are, so no test behaviour moves and there is nothing new to pin down. No other file changes alongside this one. Whether similar tags remain elsewhere still needs a search across the project.